Conversation types on ChatInfo are set and compared as bare integers across the doctor app. The JS bridge handlers, prescription return helpers, chat layout helper, history adapter and custom IM controller all write literal 1 or 2, with comments like "2: group chat" or "C2C" to explain them. Readers have to know the IM SDK's numbering by heart, and a mismatch would quietly send users into the wrong kind of chat. The type values should come from the IM SDK's own named conversation-type constants, and behaviour should stay exactly the same.

In IMSendMsgHandler, the group-forwarding path, startFallbackC2CChatPage and startCollaborationGroupChatPage each build a ChatInfo and call setType with the literal 1 or 2. The same literals appear in several other places: ChatFragmentHandLer, the two prescription handlers, PrescriptionReturnIntentHelper, ChatLayoutHelper, which both sets the type and checks getType() == 2 in isReturnGroupChat, HistoryNewAdapter, and the return-chat filter in CustomIMUIController2. Nothing in the code ties these numbers to the SDK. The only link is a comment.

V2TIMConversation already defines V2TIM_C2C and V2TIM_GROUP. I'm fairly sure these are 1 and 2, since the existing comments call 1 C2C and 2 group chat, but I'll confirm against the SDK before relying on it. Using the SDK constants is better than adding app-level ones because the values then follow whatever the SDK defines, and no second source of truth appears. An enum or a helper that builds ChatInfo would be a bigger refactor than this needs.

Every place must change together, including the comparisons and not only the setters. If one side stays on a literal while the other uses the constant, readers are misled, even though at runtime nothing differs as long as the values match. Each file needs the com.tencent.imsdk.v2.V2TIMConversation import. The "type 2" wording in HistoryNewAdapter's comment can stay, since it is still accurate. A test should check that the ChatInfo built for collaboration groups has getType() equal to V2TIM_GROUP and the C2C fallback has V2TIM_C2C. It should also check that the return-chat filters still accept group ChatInfo and reject other types.